Action sequences in the wave spell pattern are not opened explicitly. Each block calls prepare() and then queues waits and actions, closing with endSequence(), but nothing marks where the sequence starts. The sequencing API now expects an explicit start after preparation. The anchor, each shot's two sequences, and the enemy's own main sequence must keep their timing and order.

In WaveSpell the pattern builds several timed sequences. The curve anchor gets a simple move, then prepare(), a 60-frame wait, and a move action. Each shot gets a timed move, bind, prepare(), a 60-frame wait, glow wait and wiggle actions, and endSequence(). It then gets a second prepare() with a 300-frame wait and a release at 50f. The enemy itself calls prepare() before disposeCurrentScreen(), a move, and a 60-frame wait. Probably the sequencing code has been split in other files so that opening a sequence is a separate step from prepare(). Without that step the queued waits likely land in no sequence, or all in one.

I will call beginSequence() right after every prepare() that precedes a block of waitFrames/addAction. That is four places, counting the shot's second sequence. Folding the call into prepare() would hide the boundary and would break callers that prepare without sequencing. The moves added before prepare() stay outside the sequence. A test should check that a shot's release fires only after its own 300-frame wait, and that the anchor moves only after 60 frames.